The shoot-capture test says that tapping a filter ("胶片滤镜") or a sticker ("猫耳贴纸") that is not yet downloaded should make its download mark go away. The current check looks for any download mark anywhere on screen, so it does not test the tapped item. The check should confirm that the tapped material's own mark is no longer visible.

Right now, after the tap and the wait, the test asserts that `phone.find("iv_download")` returns null. That lookup searches the whole screen for the first view with that id. The panel is a list, and each row probably carries its own `iv_download` in its layout, hidden once the material is downloaded and not removed. So the assertion says nothing about the material just tapped. It fails as soon as any other row still shows or holds a mark, and it would pass only if no row had the view at all.

I'll scope the lookup to the tapped row. I find the label with `phone.findText(name)`, take its parent view, look up `R.id.iv_download` inside that parent, and assert that `isShown` is false. I use `isShown` rather than a specific visibility value, so the check holds whether the adapter sets the mark to GONE or INVISIBLE, or hides an ancestor. This relies on the mark being a sibling of the label under the same parent. If the layout changes so that is no longer true, the `!!` or the lookup fails loudly instead of passing by accident. I'll put this in a small `downloadMark` helper so both the filter and the sticker check share it. The imports change too: `assertNull` goes, and `assertFalse`, `View` and `R` come in.